The method that opens the home screen popup is called show2, an unclear name with no plain show beside it. It should be called show so callers and readers see what it does. Comments that refer to it by name must follow.

HomeScreenPopup exposes show2 to display the popup, and it opens only when neither isShowing nor inProgress is set. HomeResponseListener calls it after handing the popup's handler to the fragment as its player holder. PopupDismissListener's comments also name show2. They explain that isShowing is cleared on dismiss so a later call can open a popup again, and that saved codes are matched by wrapping both sides in commas. The "2" suffix tells a reader nothing, and no other show variant appears that it would need to be told apart from. So I am renaming it to show.

This is a pure rename, so behaviour stays as it is. The call site in HomeResponseListener must change to show. The two comments in PopupDismissListener should name show so they stay accurate. I should search the project for any other callers of show2 or mentions of it, including reflection or string references. After the rename the build should compile and the popup should still appear from the home response path.